The settings screen gets the activity's log lines through a copy that the remembered state holds. That copy is grabbed once, when the state is first built, and it can fall out of step with the activity. The screen should always be given the activity's current log lines, and the remembered state should no longer keep its own copy.

Right now `Remembered` has a `lines` field. Its constructor sets it to `a.logLines`, and the content builder passes `r.lines` into `SettingsScreenLambda`. The other fields do real work: they wrap persisted webhook values or fresh state in `StateFactory.mutableState`, or create a new `TaskScope`. `lines` does nothing like that. It only aliases an object the activity already owns, and it does so at the time the remembered state is created. If the activity `a` passed to the content builder is not the one `Remembered` was built with, for example after a recreation, or if `logLines` is replaced, the screen shows stale data.

The simplest fix is to drop the field and its assignment, and pass `a.logLines` straight to `SettingsScreenLambda` at the call site. `a` is already in scope there and is already passed to the same constructor. I keep the argument position and the trailing `(byte) 1` unchanged. Nothing else in this file should read `r.lines`, but I should check for other uses. A test should confirm that the log lines reaching the settings screen are the same object as the activity's current `logLines`.